The chat view interface has method names and doc comments that don't match what its implementation does. Names like scrollToMessage, deleteMessage, resendMessage, recallMessage, setTitle, setTypingState and onMessageSent actually open profiles, groups, articles, activities and images, or show the unread indicator. Callers are misled. Each method's name and parameters should say what it really does.

Today the presenter routes card taps through misleadingly named view methods. A user card calls scrollToMessage with a user id, and ChatFragment starts UserProfileActivity. Group, article and activity cards call deleteMessage, resendMessage and recallMessage, which start GroupHomeActivity, ArticleDetailActivity and ActivitiesDetailActivity. An image tap calls onMessageSent, which opens ChatImagesActivity. A sender tap calls setTitle with the sender name, which opens a profile. setTypingState with true shows the unread-count indicator. The parameters are misnamed too: messageId holds a user, group, article or activity id, and color holds a chat username. Anyone reading the interface would expect message actions.

I'll rename each method to its real effect: openUser, openGroup, openArticle, openActivity, openImages, openChatUser and showUnreadCount. I'll also rename the parameters and rewrite the doc comments. The behavior stays identical, because the intent extras keep their keys ("userId", "groupId", "articleId", "activitiesId", "chatUsername"). ChatFragment's overrides and every call site in ChatPresenter must be renamed together. Other ChatView implementers probably exist and still need a check. A test should confirm that each card type starts the matching activity with the parsed id under the same extra key.